Opening the debug link that forces an experiment bucket, for example ltmn://forcebucket?key=<experimentId>&value=1, currently has no effect. The router treats it like any unrecognised link and only opens the home screen, so the experiment stays in its normal bucket. QA and developers need this link to put the app into a chosen experiment variant so they can check it on a device. The router should apply the forced bucket and then show the home screen.

Right now `DeepLinkRouter.route` has explicit branches only for `FenroNixDeepLink`, `TripsDeepLink` and `WebDeepLink`. Every other link falls through to `else` and starts `PhoneLaunchActivity` on the HOME tab. That includes the parsed force-bucket links, `ForceBucketDeepLink` and `ForceBucketAndAbovDeepLink`. The user sees the home screen as expected, but nothing ever calls the bucketing logic, so the override is silently dropped.

The fix is to give both force-bucket types their own branch. Each branch hands the link to `ForceBucketingDeeplinkHandler`, then starts the HOME tab. I'll move the home intent into a small `goHome` helper so these branches and `else` share it. I'll inject the handler as a `Provider` and call `get()` only when one of these links arrives, rather than building it for every routed link. That probably also keeps the router cheap to construct. It may avoid a dependency cycle as well, but I still need to check the handler's own dependencies. Routing the link to a separate debug activity is the other option, but the behaviour users expect after tapping it is still the home screen, so doing the work inline in the router fits better.

The test goes in the existing start test, next to the router-to-tab test. It takes the real `tnLEvaluator()` from `BookingsApplication.appComponent()` and first asserts that `SHAKE_TO_REPORT` is not a variant. It then routes `ltmn://forcebucket` with that experiment's `experimentId` and `value=1`, expects the HOME tab, and asserts that the evaluator now reports the variant. That proves both the navigation and the side effect.